The home page's common-sites test does not exercise the app's own network code. It builds and sends the user/getCommon form POST itself with OkHttp and parses the reply with Gson, so a break in OkHttpManager, its callback delivery or its Gson parsing would go unnoticed. It also forces a plain Application instead of the app's own. The test should send the request the way the home page does, through OkHttpManager with a result callback, wait for the reply on the main thread, and then check the same code, site name and target. The test classes should run under the app's real application.

Right now commonSitesComeFromTheServer builds a FormBody with an empty token, calls execute on a fresh OkHttpClient, asserts a 200 and parses the body into CommonWebData with Gson. The class comment says this mirrors OkHttpManager and GsonCallback only because net/ did not compile, and that the request should later go through OkHttpManager.requestOnMainThread. The @Config pointing at Application.class is there for the same sort of reason, because BaseApplication did not build. The coverage is thin: the test checks OkHttp and Gson, not the code the home page relies on.

I'll call OkHttpManager.getInstance().requestOnMainThread with the URL, a params map holding the empty token, CommonWebData.class and a ResultCallback whose onSuccess stores the data in a one-element array. The reply comes back on the main thread, so under Robolectric nothing is delivered unless I drain the main looper. I'll loop up to 200 times, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms, and stop as soon as the reply is set. The sleep matters because the HTTP work probably runs on OkHttp's own threads, and the looper only has something to run after that work posts back. Calling the blocking request path directly would skip the main-thread hop and the callback parsing, and those are the parts I want covered.

The assertions on the reply stay as they are: code 0, a non-empty data list, and a first WebsiteInfo named "百科" whose target is the /site/11 address. The 200 status check goes away, since the callback only hands over parsed data. onError does nothing, so a failed request leaves the reply null and the test ends on a null dereference rather than a clear message. The 200-pass limit keeps a hung request from blocking the run forever.

I'm removing @Config(application = Application.class) here and in BuildSmokeTest and SharedHelpersTest, so Robolectric builds the application named in the manifest. That should be BaseApplication, but I still need to confirm it now starts cleanly under Robolectric. The imports change to match: Looper, shadowOf, HashMap, Map, OkHttpManager and ResultCallback come in, and Gson, the OkHttp request classes, Application and Config go out. The class comment should describe the real request path.